The Probe entity is meant to hit for 2 damage in melee, but the attack-damage value never takes effect, so its hits do not land with the intended strength. The Probe's melee attacks should use that configured damage of 2.

When the entity's attributes are set up, each value is applied only if func_110148_a returns a non-null instance for that attribute. This works for the movement-speed and max-health attributes (field_111263_d at 0.3 and field_111267_a at 35). But the attack-damage attribute, field_111264_e, is probably not registered on this kind of creature. The null check then skips the func_111128_a(2) call without any error, and the damage value is lost.

My fix is to register field_111264_e through the attribute map from func_110140_aT().func_111150_b when the lookup returns null, and only then set the base value. I could instead remove the null guard, but that would crash if the attribute is missing. Registering it only when it is absent also avoids registering it twice if a parent class already adds it. I also want to check that the Probe's attack logic actually reads this attribute. A test should spawn a Probe and confirm that the attack-damage attribute exists with a base value of 2.